The Lua game usually never learns the SDK's init result. The SDK initialises when the application starts, which is normally before Lua registers its handler, so the "SDKInitResult" callback fires to nobody. When Lua later calls initSDK to catch up on missed state, it should also receive the init outcome, with its code and description, just as it already gets the version check result and push token.

Right now the onInitResult listener logs the code, sends "SDKInitResult" through AgentCallback once, and then calls onCheckDeviceToken. Nothing keeps the result. initSDK exists to replay state Lua may have missed: it sends the one-time eventInitGame and, further on, the stored version check result and the token. The init result is the one piece it has no copy of. I'll keep ret and desc on the singleton when the listener fires. In initSDK, after the init-event block, I'll resend "SDKInitResult" with those values. Storing the values and replaying them fits the existing replay path better than holding back the callback until a handler registers.

I need a marker for "no result yet", and I'll use -1, the same way _sendInitEvent starts false. This assumes the SDK never reports -1 as a real code. That is probably true, but I should check. Before init finishes, initSDK sends no init result, and the live callback still covers that case. If Lua is already registered, it gets the result twice, which is harmless. A test should start the activity, register a handler, call initSDK, and check that SDKInitResult arrives with the stored code, 1000 in the test setup, along with the version result and token. I'll also update the initSDK doc comment.